Pressing Quit on the main screen finishes the activity. No test checks that it also closes the scanner's network socket and stops the background receiver. A lingering receiving thread could keep listening after the app has quit. We want a test that shows Quit leaves nothing receiving.

ScannerTest already proves that closing the scanner ends receiving. It calls scanner.close(), sleeps 300 ms, and then scans every live thread's stack trace for a frame whose class name starts with MainActivity's name followed by "$", meaning an inner or anonymous class of the activity. That check sits inline in one test. I want the same check after clicking btnQuit, so I am moving it into a static receiving() helper. The existing test will call the helper, and so can other test classes, which is probably why it is package-visible and static.

The new test clicks R.id.btnQuit and at once asserts that activity.socket.isClosed(). It then waits the same 300 ms so the thread can unwind and asserts that receiving() is false. One limit is that the stack-trace check matches any MainActivity inner-class frame, so an unrelated inner class running on another thread would cause a false failure. I also still need to check that the activity actually exposes socket to tests.